Debug output from threads running at the same time gets its indentation scrambled. When one thread pushes or pops the debug indent, or resets it, every other thread's debug lines shift too. Nested debug output from parallel requests becomes misaligned and hard to read. Each thread's indentation should depend only on that thread's own push, pop and reset calls. Other threads writing debug output at the same moment should have no effect on it.

Right now `indentValue` is a single static int in FndDebug. `pushDebugIndent` adds `indentWidth` to it. `popDebugIndent` subtracts `indentWidth` but keeps the result only if it is not negative. `resetDebugIndent` sets it to zero. `indent()` returns `indentStr.substring(0, indentValue)`. All threads share that counter, so one thread's push shows up in another thread's lines. A reset inside the record-formatting path also clears whatever indent another thread was building up. The unsynchronized read-modify-write can also lose updates. Wrapping the counter in synchronization would stop lost updates, but the indents would still be mixed across threads. The indent is really per-thread state, so I'll make it a `ThreadLocal<Integer>` that starts at zero. Each method then does a get/set in place of the field access. Pop keeps its no-negative rule, and reset affects only the calling thread. The comments that call the indent "shared" need to describe it as per-thread now.

Edge cases: the indent buffer is finite, and its comment says it covers 200 levels. Runaway pushes still hit that limit, as they do today. In pooled threads the indent now survives from one task to the next, where before it leaked across all threads. Code that relies on reset at request boundaries should probably be checked. A test should push on one thread and confirm that `indent()` on another thread stays empty. It should also check that a pop below zero leaves the indent at zero, and that reset clears only the current thread.